Other modules have no way to tell the home page to reload the current home and its devices. They can look up login, login-event and family-business services through the service manager, but not a home page service. A home page service should be obtainable the same way.

Right now ServiceManagerFactory keeps a static IMPLEMENTATIONS map from abstract service class names to implementation class names. It holds entries for LoginService, AbsLoginEventService and AbsFamilyBusinessService, but nothing for the home page. A lookup for AbsHomepageService would therefore find no implementation. Callers that want to trigger a home reload, through its method b(), have nothing to reach. I am adding a mapping from "com.tuya.smart.homepage.api.AbsHomepageService" to "com.tuya.smart.homepage.service.HomepageServiceImpl". That follows the existing string-keyed pattern, so the registry needs no compile-time dependency on the home page module.

Unlike the other entries, the implementation name is not under "unnamed.", so I need to check that HomepageServiceImpl really exists at that exact fully qualified name and extends AbsHomepageService. A typo in either string would probably only fail at lookup time. A test should ask the registry for AbsHomepageService and check that it returns a HomepageServiceImpl instance.